When the add-to-event dialog loads the event list and the server returns an error code or no data, the error tip flashes and disappears at once. The user never gets to read why the list is empty. The message should stay up for its intended duration. The dialog should still close normally after a successful load.

Right now the subscriber in GalleryMediaAddToEventDialog calls tipDialog.displayMessage with the server's message, or with "暂时获取不到数据" when the result is null, and passes a 3000 duration. On a single-style source onSuccess is probably followed straight away by onComplete, and onComplete calls tipDialog.dismiss() unconditionally. So the tip is torn down almost as soon as it appears. The loading state only needs dismissing when nothing replaced it. The message path presumably handles its own timed dismissal, though I should confirm that displayMessage auto-hides after the given duration.

I'll keep a small flag inside the anonymous subscriber. I set it in both failure branches and check it in onComplete. That is simpler than moving the dismiss into the success branch, because onComplete stays the single place that clears the loading tip. I'll leave the error callback as it is. A test should check that a non-100 code or a null result keeps the message visible past completion, and that a code-100 result dismisses the tip.